The effects-panel toggle in MainActivity and its listener are typed against unclear names like c.e.a.a.c.a_2 and c.e.a.a.b.a_2. Nobody can tell what they are, which makes the toggle code hard to read and maintain. They should use the toggle library's real, readable types.

In onCreate, MainActivity finds R.id.effects_toggle as a c.e.a.a.c.a_2. It sets the toggle's checked state from SettingsStore.isToggleEnabled() and hides or shows effects_panel to match. The listener class implements c.e.a.a.b.a_2 with a method named a. These cryptic names hide that this is the angads25 toggle library's ToggleableView and OnToggledListener. So I import com.github.angads25.toggle.model.ToggleableView and type panelToggle with it. The setChecked call and the visibility logic stay as they are.

This is not a one-file change. ToggleVisibilityListener has to implement OnToggledListener and override onSwitched(ToggleableView, boolean) instead of a. That listener can also drop the needless Boolean.valueOf boxing when it calls setToggleEnabled. The HomeTest test that finds effects_toggle needs the same type change. That test should still pin the behaviour: checking the toggle leaves effects_panel GONE and isToggleEnabled() true. Other places that reference the old names probably need a look too.